When search records are deleted from the settings page, the main screen keeps showing them. It only picks up history changes made through its own search, delete and clear actions. The history list on the main screen should always match what is saved, whichever screen changed it.

Today MainScreenModel builds its own `history` StateHolder from `store.read()` when it is constructed. After that it refreshes the holder by hand. `search` sets it from `store.add`, and the delete and clear buttons in MainContent set it from `store.remove` and `store.clear`. Any other writer of the history file bypasses that holder, so the list goes stale until the model is rebuilt. The settings page deleting a record is one such writer. I could have the main screen re-read the file when it resumes, but that still misses changes while it is visible. The better fix is one shared holder, `SearchHistoryStore.saved`, that `write` updates every time. `add`, `remove` and `clear` all end in `write`, so every caller is covered. The model then points `history` at that holder and seeds it from `store.read()`. The manual setValue calls in `search` and MainContent can go.

The holder is static, so it outlives any one screen. Before any read it starts out empty, and the constructor seeds it. The test should add two records and confirm both show. It should then remove one through a separate SearchHistoryStore, as the settings page would, let the UI settle, and assert that the removed record is gone.